The scan-screen test that checks LAN discovery does not exercise the app the way a real TV would. Today it builds a service record by hand and pushes it straight into a listener it creates itself. It never goes through the system's network service discovery, never resolves the service, and never checks that the resulting tile works. We want the test to announce a media server on the LAN through the TV harness's step commands. It should then see the server listed by name and address after the add tile, select that tile, and land on the login screen.

Right now scanListsWhatDiscoveryReportsAfterTheAddTile reaches into the scan activity. It reads the discoveryListener field of the NsdManagerUtil by reflection, builds an NsdServiceInfo for 192.168.1.20:5666, and calls onServiceFound on a fresh NsdDiscoveryListener. That proves the list can render a found service. It skips everything between the app and NsdManager: the multicast lock, discoverServices, resolving the found name to an address, and what happens when a discovered tile is pressed. Because the address is made up, nothing could connect to it anyway.

The TV harness is gaining an `nsd <name> <host> <port>` step that announces a `_trim_media._tcp` service. The harness's NSD tells each discovery listener the app hands NsdManager about every announced service, and it resolves the service when the app asks. Discovery setup is moving into AppInitCoroutine job 3, which acquires the multicast lock and calls discoverServices with an NsdDiscoveryListener held on the util. So the test should drive the app only through tv.step, the same way the other jobs tests do. It should not build listeners itself, and it no longer needs the NsdServiceInfo, InetAddress and NsdDiscoveryListener imports. I'm also dropping the reflective check on discoveryListener. Whether discovery actually started is now shown by the announced service appearing, which is a stronger check than a field being non-null.

I'll point the announced service at a real MediaServerStub from JobSupport.server(), at 127.0.0.1 and the stub's port. That way the tile's address is something the app can actually reach. The name "Living room NAS" contains spaces, and the harness joins every word except the last two into the service name, so that case is covered. The test first confirms that only the add tile is present, then announces the server. It expects both "127.0.0.1:<port>" and the name to be visible.

After that, RIGHT moves focus from the add tile to the discovered one and CENTER presses it. The test waits with JobSupport.until until LoginActivity is in the foreground, then asserts its full class name. That pins down ordering (the add tile comes first), resolution (the address shown comes from resolving, not from discovery), and the connect path. I'm renaming the test to say all of that.